Every start-up task in the app's init-task package, InitBridgeAuthTask included, extends a base type imported as `com.bytedance.lego.init.model.d`. That name says nothing about what the class is. The tasks should extend a clearly named start-up task base so readers can see what they implement. Their run behaviour should not change.

InitBridgeAuthTask, like InitAccountTask, InitApmMonitorTask, InitSettingsTask and the other tasks in this package, extends `d()` from `com.bytedance.lego.init.model`. Each one overrides `run()`. The one-letter name is unclear and hides that this is the unit the init scheduler runs once in a given period. I want a descriptive abstract base named InitTask in that same model package, implementing Runnable, so that the existing `run()` overrides keep satisfying it.

I'm not adding a typealias or a wrapper around `d`. Renaming the type outright and updating every subclass's import and supertype keeps a single base type, with no two names for one concept. In this file only the import and the superclass clause change. The companion object, the patch-proxy hooks and the bridge/settings imports stay as they are. I still need to check that nothing else in the project, such as scheduler code or generated task registries, refers to `d`. A compile of the whole module should confirm that every task resolves against the new base, and that the scheduler still runs InitBridgeAuthTask.